Views across the app reach for a shared helper in app.ui.util to parse config colours. The wanted outcome is that ProductGridView and the other product views use the shared view helper in app.product.card instead, so that colour parsing and view lookups live in one place.

ProductGridView today imports UiUtils from app.ui.util and calls UiUtils.parseColor in two places. Each call takes the backgroundColor hex from the config and applies the result to this view, the binding root and the compose view. The other product views make the same UiUtils calls for colours, child lookups and lifecycle scopes, and I am moving all of them onto app.product.card.ViewUtils. ViewUtils.parseColor keeps the config conventions: "clear" becomes transparent, a bare "000000" gets a leading '#', and anything else goes to Color.parseColor, which throws IllegalArgumentException. So the background behaviour here should not change.

ViewUtils is in the same package as the ViewUtils this file already imports, so the only edit needed here is dropping the UiUtils import and switching the two call sites. I still need to check that no other file keeps importing UiUtils. A test should pin down "clear", "000000", hex values with and without alpha, and the throw on a colour without '#'.